The reclassification update crashes with an index-out-of-bounds error when a row of the "precaricate" Excel data has trailing empty cells. Such rows come back shorter than expected, so reading the reference title, total entry, cashflow or sign inversion column fails. Trailing blanks should be handled the same way as empty cells already are: a blank text field becomes "" and a blank total becomes zero, and the comparison goes on normally.

When each `rowPrecaricate` is read, the code already treats a null cell as blank. A null reference title, cashflow or sign inversion becomes "", and a null total entry becomes `BigDecimal.ZERO`. That way empty Excel cells compare equal to blank DB values, as the comment says. The guard only checks for null, though. When the sheet reader leaves trailing empty cells out of the list, `get(3)`, `get(5)`, `get(6)` or `get(7)` throws before the null check is ever reached. The cause is the row's length, not its content. The fix that fits the existing style is to add a size check before each optional `get`, using `size() <= index`, so that a missing cell falls back to the same default as a null one. I prefer this to padding the list or wrapping the read in a try/catch. It keeps the intent on each field and changes no other row.

Columns 0 through 2 and column 4 (`precRowType`) stay unguarded. I treat them as mandatory. A row too short to hold index 4 would still throw at the row type, and short rows probably shouldn't reach this loop anyway, but the caller still needs a look. A test should take a row of five elements and check that the cashflow and sign inversion read as "" and that the row then compares against the DB values without error. A second test should take a row of three elements and check that it still throws at the row type.